Robolectric tests that rely on FileProvider can fail depending on which tests ran before them. FileProvider keeps its roots in a static cache, and each test gets its own files and cache directories. Today only one view-model test clears that cache. Every test that builds the test graph, and the start-jobs UI test, should begin with a clean FileProvider state, so that getUriForFile works no matter the test order.

Right now FoldersUploadRabaDumpViewModelTest clears FileProvider's static sCache by reflection in both setUp and tearDown. It only protects itself. Any other test that uses TestGraph, or StartJobsTest, can still pick up a root left by an earlier test that points at some other test's directory, and then getUriForFile breaks. The cause is shared and static, so the fix belongs in the shared test helpers, not copied into each class.

I'll move clearFileProviderRoots into the TestGraph file as a top-level function. TestGraph calls it when it gets the app context, so every graph starts clean. StartJobsTest doesn't use TestGraph, so it calls the function itself during field setup. The view-model test then drops its own copy, and tearDown only closes the graph. Clearing at setup is enough, because the next test clears again. A test should check that getUriForFile succeeds in a later test after an earlier one has already filled the cache.